The weather code still calls its city model City2, and the repository entry point for loading weather by city code is still getWeather2. Both names carry a leftover "2" suffix that tells readers nothing and suggests an older version sits alongside them. Callers have to write these odd names everywhere: the repository, the storage, the API and the city repository, plus the tests. The city type and the weather method should have plain, descriptive names across the weather library. Behaviour must not change, so stored data, network calls and error reporting keep working exactly as they do today.

Today the repository implementation types every city-related parameter, property and return as City2. That covers selectedCity, addCity, removeCity, removeCities, updateCities, observeSelectedCity and the private helpers fromModel, loadCitiesIfEmpty, fromProvider and mergeCities. It also covers the two private function objects WeatherCitiesMapper and NonEmptyFilter. The public weather call is getWeather2(cityCode, forceFail). Its Observable of CityWeatherList is built from the stored cities for that code, with the provider as fallback. Nothing in the logic depends on the names. The "2" suffix is just noise that makes readers wonder whether a City or getWeather still exists somewhere.

I'll rename the model to WeatherCity, which fits the stored entity WeatherCityStoredObject and the mapper name WeatherCitiesMapper. I'll rename getWeather2 to getWeather. I thought about keeping City2 as a typealias, or leaving a deprecated getWeather2 that delegates. Both would keep the confusing name alive, and everything that touches these names sits inside the library and its tests. A clean rename is simpler and leaves one name for each thing.

The rename has to be consistent across files or nothing compiles. The WeatherRepository interface changes observeSelectedCity, selectedCity, getWeather, addCity, removeCity, removeCities and updateCities together with the implementation's overrides. WeatherStorage changes its selectedCity field and setter, and getCityByAlias, whose empty fallback becomes WeatherCity(). It also changes saveCities, addCity (which still copies with isAddedByUser = true) and deleteCities. The Retrofit WeatherApi.getCities now returns Maybe<List<WeatherCity>>. CityRepository changes fetchCitiesByQuery and getCities. The model's own declaration and the dataToWeatherCity mapping need the new name too. So does any UI or presenter code that calls getWeather2 or mentions City2; I still need to search the project for those.

Serialization is the edge case I care about. The API returns the city list as a JSON body deserialized into the model. Renaming a Kotlin class does not change its field names, so Gson or a similar converter should be unaffected, but I'll check for any name-based registration or reflection. Realm persists WeatherCityStoredObject, not the model, so the schema stays as it is. The emptyList<City2>() seed in observeSelectedCity becomes emptyList<WeatherCity>(). That seed still makes loadCitiesIfEmpty treat the list as stale, because the staleness check is cities.isEmpty() or a first timeLog at least one day old.

In this class only types and the method name change. The stale flag in fromProvider, the NoInternetConnectionException path, the CityNotFoundException on an empty mapped list, and the merging of current weather and forecasts into CityWeather all keep the same code. observeWeather still resolves cities by alias and passes cityCode 0 so no list fetch happens. The comments around those paths already describe the behaviour and need no edits.

For tests, the existing WeatherTest cases should move over to getWeather and WeatherCity and keep the same assertions. One case pins down that fresh stored weather needs no network while an hour-old entry is shown as invalid and then the provider's data follows. Another pins down that offline with nothing stored fails with NoInternetConnectionException. A third checks that a city list 25 hours old is reloaded. The removal test checks that removeCities returns false when one alias is missing, yet still deletes the stored one. If these pass unchanged apart from the names, the rename has kept behaviour intact.